Running a catalog query against the local database currently goes through the general-purpose MultiCallback, which casts untyped fields to a controller, a SQL string, a map and a result builder. A caller that builds the wrong kind gets a ClassCastException at run time instead of a compile error. MultiCallback should no longer act as a catalog database function. Catalog queries should keep returning the same results, through code whose types the compiler can check.

Today MultiCallback implements CatalogController.DatabaseFunction alongside its other interfaces. Its apply takes the incoming object as a SQLiteDatabase. It runs rawQuery with second as the SQL and no arguments, then hands the cursor to CatalogController.mapCursor together with a new CallbackDispatcher built from first (the controller), third (a Map) and fourth (a QueryResult.Builder). The result is cast to QueryResult. Nothing checks that the instance was built with those four types. CallbackDispatcher has the same problem, since its own apply covers kinds 1 to 3, and 4 in its default branch. That includes a transport event store write that checks page_size times page_count against a limit.

I'm taking the database-function role out of MultiCallback entirely: the interface, the apply override, and the imports it alone needed (SQLiteDatabase, CallbackDispatcher, QueryResult). I'm not adding one more kind to the dispatcher. Because CallbackDispatcher is dropping its apply path and the n_2.b_2 and y4 interfaces at the same time, keeping this method would leave it pointing at a helper that no longer plays that role. The other interfaces of MultiCallback (a_2, Consumer, CancelListener, ProcessingListener) and its kind-based accept stay as they are.

Every place that passed a MultiCallback where a DatabaseFunction was expected still needs a look. Each one has to be moved to a typed function or lambda that does the same query-and-map work. Otherwise it will no longer compile, which is the point. A test should check that a catalog query still yields an equal QueryResult for a known SQL string, map and builder. The full build should also confirm that no caller relies on the removed role.